On the prediction publishing form, choosing 付费 and then cancelling the price popup still leaves the prediction marked as paid, but with no price. Choosing 是 under 是否定时 and then backing out of the date or time picker leaves it marked as timed, but with no time. Either way the prediction goes out in a state the author never confirmed. A prediction should count as paid only once a numeric price is confirmed, and as timed only once a time is picked. A cancelled choice should leave the form as it was. A test should cover the cancelled price case.

In the pay-status list handler, picking position 1 sets `tv_pub_pay`'s tag to 1 straight away. It then opens an `InputPopup` with the "number" input type, and only its `ok` callback changes the text. So the tag says paid even when the popup is cancelled. The `ok` callback also accepts whatever string arrives, empty or not. The 是否定时 list has the same flaw: it sets `tv_timer`'s tag to the picked position before anything else. For 是 it then calls `showSelectTime()`, and the text changes only inside the time picker's confirm. Backing out at either step leaves the tag at 1 with the old text.

The code suggests an alternative: clear the tag in the popup's cancel override. I'd rather commit the state only on confirmation. If the author already has a confirmed price, picks 付费 again and then cancels, a reset-on-cancel would wipe the earlier paid choice. Never touching the tag until confirmation keeps whatever was there. So in `ok` I set the tag and text together, and only when `s` is non-empty and `TextUtils.isDigitsOnly`. That also turns away blank input despite the numeric keyboard. For the timer, position 0 sets its tag and text directly. For 是, the tag is set to 1 next to `tv_timer.setText(dateTime[0])` in the time picker's confirm, so both happen after the date and time pickers confirm.

For the test, I extend the `publish` helper with a `priceCancelled` flag rather than write a separate flow, since the whole setup is identical. When the flag is set, after the intro, pay content and `tv_public_status` tag are filled, it taps `ll_pay_status` and then 付费. It waits for the latest `ShadowDialog` to contain `R.id.cancel`, because the popup shows asynchronously, and taps that. Then it publishes as usual. The football case passes false and the basketball case passes true, so both paths run without adding another network fixture. The helper's doc comment probably deserves a mention of the new flag.

The test should pin down that the cancelled case still publishes and finishes. Ideally the captured `ReportInfo` also shows the prediction as free. I still need to check which field `published()` exposes for that and whether an assertion on it belongs in the basketball test. The timer cancellation path gets no test here, so I'll reason that one through by hand.